EcoPartBottomSheetFragmentFactory declares that it implements dagger.internal.Factory, but it only offers a static newInstance(Fragment). It cannot be built around a Fragment provider or asked for an instance. It should work as a real provider-backed factory, like the other fragment factories that need the same fix.

At present the class claims to be a Factory<EcoPartBottomSheetFragment>, but all it holds is the static newInstance. That method hands the given Fragment to EcoPartBottomSheetFactory.INSTANCE.castToFragment and wraps the result in Preconditions.checkNotNullFromProvides. Nothing implements get(), there is no constructor taking a provider, and there is no create entry point. Generated component code that expects the usual Factory shape therefore has nothing to hold or call. The same gap is in NodeFragment_Factory, OffersDetailFragmentFactory, the Gdpr factories and others, so I'm giving each a provider field, a constructor and a get().

I'll store a javax.inject.Provider<Fragment>, take it in a constructor, add a static create that wraps it, and have get() pass fragmentProvider.get() to the existing newInstance. That way the cast and null check stay in one place rather than being copied. A fresh fragment is pulled from the provider on every get(), with no caching. A test should check that get() returns whatever castToFragment produces for the provided fragment, and that a null result still throws through checkNotNullFromProvides.